SwitchCallbackAdapter is built on the unclear types mmd, mko and mgj. Neighbouring UI code such as ToggleItemContent now passes its onIndexChange as a standard Kotlin Function1. The adapter should accept and behave as ordinary Kotlin function types so the pieces fit together and read clearly.

Right now the adapter extends mmd, implements mko and stores an mko<? super Integer, mgj> callback. Its invoke narrows any Number with intValue, forwards the result as an Integer and returns the oddly named mgj.isCompatVectorFromResourcesEnabled. The other classes are moving to Lambda, Function1 and Unit. For example, ToggleItemContent now keeps onIndexChange as Function1<? super Integer, Unit>. So this adapter's constructor and field have to take the same type, or a Function1 can't be handed to it. I could wrap or cast at each call site instead, but that keeps the unclear types around. Switching the superclass to Lambda, the interface to Function1 and the return value to Unit.INSTANCE is direct, and super(1) stays.

The narrowing stays as it is. A Long 3 still arrives as 3, and values outside int range still truncate the way intValue does. I still need to check any callers that build this adapter, and they probably need the same retyping. A test should pin down that invoking it with a Long or an Integer delivers the matching Integer to the callback, and that invoke returns Unit.INSTANCE.